The view-binding fields in ButtonBarBinding have names that do not match what the views do. The RecyclerView is called `list` and the text shown alongside it is called `summaryText`. Callers should be able to refer to them as `itemList` and `emptyText`, so that code reads consistently with the other list bindings.

ButtonBarBinding currently exposes its RecyclerView as `list` and its AutoShrinkTextView as `summaryText`, next to the three buttons, `layout` and `bottomLine`. Other bindings are moving their RecyclerView field to `itemList` in the same pass, for example TitledListBinding, DialogListBinding, HeaderListBinding and ListWithFrameBinding. The text view here probably acts as an empty-state message, so `emptyText` describes it better than a generic summary.

I rename only the public fields and keep the private constructor's parameter names (`list`, `summaryText`) as they are, so the inflate/bind factory that calls the constructor needs no change. The risk is callers that still use `binding.list` or `binding.summaryText`. Every such use needs a look and an update, or the build fails. The buttons, `layout` and `bottomLine` keep their names. No behaviour changes, so a successful compile of the callers is the main check. A simple test could still confirm that `itemList` and `emptyText` are non-null after binding.